The shared play-state holder exposes the current scenario's id under the name `userId`. Every analytics call, counter sync and intent check reads it as a scenario id. The name invites misuse and confuses anyone reading event logging. It should be named for what it actually holds.

Across the app, `PlayControl.userId` is passed where a scenario id is expected. In `MyTicketActivity` it goes as the first argument to `logMyTicketExpiredClick`, `logMyTicketOnUsingClick` and `logMyTicketEmptyClick`. Elsewhere it fills the "scenario_id" key in `logPlayUseGold` bundles and is compared against the intent's "scenario_id" extra. The value is right and the name is wrong. I will rename the property to `scenarioId` and update every reader in the same pass, including this activity, `PlayActivity`, `ShopActivity`, `VoteDialogFactory`, `FaqWebViewActivity`, `ScenarioFragment` and `CallbackViewHolder`. I also still need to make the change at the declaration inside `PlayControl`.

I prefer a straight rename to adding a second alias property beside the old one. Two names for one value would keep the confusion alive and let new code pick the wrong one. Nothing about what gets logged should change, only the identifier. Comments that still speak of a "user id" near these calls, such as the one in `CallbackViewHolder`, probably deserve a look. A test should pin down that the value stored as the current scenario is what reaches the ticket-click analytics events, exactly as before.